The shared Rx adapter that turns Kotlin lambdas into RxJava functions, consumers and predicates (CompletableMapper) crashes with a ClassCastException when a caller passes an ordinary Kotlin function for certain kinds. For those kinds, each path only accepts one specific named lambda class, even though it only ever calls invoke on it. Any caller that passes a different lambda with the right shape fails at runtime. The two-argument test has the same problem. These paths should accept any one- or two-argument Kotlin function, so callers can pass their own lambdas without crashing.

Right now CompletableMapper switches on its kind field and, on each branch, casts the stored delegate to one concrete lambda class before calling invoke. For example, the two-argument test always casts to BiConditionLambda. The accept branches for kinds 10, 11 and 24 cast to GrpcCallLambda, kind 20 to ThresholdCondition, and 22 and 23 to StorageCallback. The apply branches use ListFunction for kind 8, GrpcCallLambda for kind 9 and the default, and ThresholdCondition for kind 19. The single-argument test uses FilterCondition for kind 13 and MatchCondition for kind 15 and the default. None of these branches uses anything from those classes except invoke with one or two arguments. So the cast ties each kind to a single producer for no reason, and any other lambda of the same arity throws a ClassCastException at the cast.

The fix is to cast those delegates to kotlin.jvm.functions.Function1, or Function2 for the two-argument test, and keep the rest of each branch as it is. I could instead add an interface of my own or widen the constructor, but the generic Kotlin function types already describe what these branches need. Every Kotlin lambda of that arity implements them, so that is the least surprising contract. I am not touching the branches that cast to MethodReferenceAdapter, SignalMappingFunction or CompletableFunction. They may be more than plain function objects, and whether they also implement Function1 still needs a look before I loosen them.

Function1.invoke returns Object, so the casts on the results stay where they are: List, ReporterGrpcRawResponse, ThresholdResult and SingleSource in apply, and Boolean in test. A delegate that returns the wrong type will now fail at that result cast instead of at the delegate cast. A delegate that returns null where a Boolean is expected will still throw when it is unboxed. That behaviour is unchanged by this work. The comment on the two-argument test still says the delegate is treated as a BiConditionLambda. It should be reworded to say any two-argument function.

The same narrow casts appear in other adapters, and they should get the same treatment so the codebase stays consistent. In ReporterCallbackAdapter, the transform for kind 0 and the test for kind 15 need it. In ReactiveCallbackAdapter, apply kinds 3, 6 and 9 and its test need it. Other places are ReporterRxAdapter kind 25, the default branch of ViewPredicateConsumer, and several accept and test branches in RxCallbackAdapter and DispatchConsumerPredicate. In each of these spots the delegate is only invoked.

A test should build CompletableMapper for each affected kind with a plain Kotlin lambda rather than the old named classes. For the accept kinds 10, 11, 20, 22, 23 and 24, it should check that accept reaches the lambda with the emitted value. For kinds 8, 9 and 19 and the default, it should check that apply returns exactly what the lambda returns. For kinds 13 and 15 and the default, test should return the lambda's Boolean, and the two-argument test should pass both arguments through in order. It would also help to pin down that a kind still using a specific class, such as 18, behaves exactly as before.